In the e-wallet transactions screen, tapping retry after a failed load leaves the old error view visible. When the retry succeeds with no transactions, the screen should show the empty-transactions view alone, with the error view hidden, so users are not told a working load has failed.

Today, in TransactionsViewModel, the load path hides listFilter and sets loading5 to true before calling the API. It never clears the error state. After one failure the error view stays up. A retry then brings back an empty list, and the empty view shows on top of or beside the stale error. The cause is that nothing resets `error` when a new attempt begins. So I reset it with error.j(false) at the start of the load, next to the loading flag, and not only in the success callback. That way the error view goes away as soon as the user retries. If the retry fails again, the failure path should set it again, though that path still needs a look.

The test logs in, makes the fake server fail with 500, and opens EwalletTransactionsActivity with FRAGMENT_INDEX 2. It waits for errorView, then turns the failure off in a finally block so later tests are not affected. It taps errorBtn, waits for emptyTransactionsView, and asserts that errorView is GONE.